The search results screen in the Tanach app is hard to maintain and probably doesn't build against the current AndroidX and shared utility libraries. Its lifecycle callbacks, RecyclerView adapter methods and colour lookup use short, unclear names instead of the standard framework ones. It also imports font, Hebrew-numeral and snippet helpers from old locations and names. The fragment should use the standard Fragment and RecyclerView APIs and the current shared helpers and search models. Results, snippets, highlighting, Hebrew citations and page navigation must behave exactly as they do now.

Right now SearchResultsFragment overrides methods named D0, H0, U0, t0 and w0, builds its renderer with B(), and scrolls the page strip with pageNav.i1. Its PageNavAdapter extends RecyclerView.g, its PageViewHolder extends RecyclerView.d0, and the adapter implements q, s and e. It gets the highlight colour through b.g.d.a_2.b. What these names mean is unclear from reading the code. Against the standard androidx.fragment and RecyclerView classes, @Override on them probably does not compile. Even if it does, nobody reading the fragment can tell which callback does what. From the bodies, the intent is plain: inflate search_results and build a ResultsRenderer, clear pageListener on detach, re-render on resume when settings changed, refresh after the activity is created, and cast the context to PageSelectionListener on attach. So I'm mapping them to onCreateView, onDetach, onResume, onActivityCreated and onAttach, and using getActivity() for the renderer.

The adapter maps the same way. The page holder's click handler reports j(), which has to be the holder's position, so it becomes getAdapterPosition(). The method that labels a TextView with pageNum + 1 is onBindViewHolder. The one that inflates R.layout.page_number is onCreateViewHolder. The one returning pageCount is getItemCount. scrollToPosition(currentPage) replaces i1. For the colour, ContextCompat.getColor(activity, R.color.search_highlight) is the documented call, so I'm adding the androidx.core ContextCompat import. It appears in two places: the snippet builder and the highlighting of the base string.

The imports also need to change. FontLoader now lives in app.common.util, which is the same package SearchSpecFragment is moving to. Numerals.toHebrew becomes HebrewNumerals.format from app.common.hebrew, keeping the same false second argument, for chapter and verse in the Hebrew citation. The snippet model is SnippetPlan with SnippetEdge head and tail; I'm switching to VerseRange with TextPosition start and end. That means the field accesses change too: index to item, hideLabel to atNumber, more to offset, and reachesEnd to isAtEnd. appendVerses becomes appendRange. SearchState's verseIndex, multiVerse, carriesOver, start and end become item, withNumber, exclusive, startOffset and endOffset. The book label call becomes formatLabel. I still need to confirm that those model classes really expose these exact names with the same meaning. If a boolean were inverted in the rename, the ellipsis and highlight logic would quietly go wrong.

I'm doing a straight rename and not restructuring the renderer, because the goal is identical behaviour. The conditions stay the same: a leading ellipsis when first.item > 0, the verse prefix and a trailing ellipsis inside it when the offset is positive, and a closing ellipsis when the end position isn't at the end. The highlight spans cover the same ranges. A spanning match paints from startOffset to the end of the base text and from 0 to endOffset of the following text. Otherwise it paints startOffset to endOffset.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. A click in that window would pass -1 to onPageSelected. That would presumably behave the same as before, but it is worth a look in the listener. onActivityCreated is deprecated in newer AndroidX releases. Still, it is the callback the existing body was written for, so moving the refresh elsewhere would change timing.

Tests should pin down a few things. The fragment should compile and attach. onResume should re-render only when updateSettings() returns true. A page tap should report the tapped position. Snippets should show ellipses at exactly the same boundaries. Highlights should use the search_highlight resource colour. Hebrew citations should format chapter and verse as before.